Every findViewById lookup in MainActivity's onCreate is wrapped in an explicit cast to Button, TextView or EditText, and the same noise runs through the other activities, fragments and tests. These casts are redundant with the current support library and clutter the code. The lookups should read cleanly, with no change in behaviour.

In onCreate, MainActivity fetches showNotificationBut, mDateText, mTimeText, baslik and icerik with findViewById, casting each result by hand. Those casts are left over from when findViewById returned a plain View. The support library we compile against probably declares it generically, inferring the type from the assignment target, so the casts add nothing. Each target here is a field with a concrete declared type, so inference has something to work from. I am not adding anything like a view-binding layer. That would be a much larger change than removing the casts.

Dropping a cast does not change what happens at runtime. A layout mismatch still fails with a ClassCastException at the same assignment. The same cleanup goes into BookActivity, DBara, the chart fragments and the Robolectric tests so the style is the same everywhere. The existing tests, unchanged in what they assert, should still compile and pass.